The response handling for the user-plan fetch in `RNUserPlanManager` is hard to follow. The fetch pipeline passes its work to a generic `CallbackDispatcher` under a bare integer mode, `10`, behind an unchecked cast to `Func1`. Someone reading the manager cannot see what happens to a fetched response without opening another class and finding the right branch.

The handling should live in the manager itself, in plain readable code. It must keep the same behaviour:
- reject responses with a non-zero rc before anything is stored,
- persist the plans and the sync time,
- notify listeners,
- push the premium status from the fresh plans.

Today `fetchUserPlans` wraps `iapApi.fetchUserPlans()` in a `CachedObservable`, subscribed on the io scheduler. It then `flatMap`s through `CallbackDispatcher(this, 10)` cast to `Func1`. That dispatcher branch does the real work:
- It throws `ResponseCodeError` when `getRc()` is non-zero.
- It writes the plans as JSON under "user_plans" and the current time under "sync_time" into `UserPlanPrefs`.
- It fires "GLSKNotificationUserPlansUpdated" through `rnPubSub`.
- It calls `postPremiumStatus` with `hasActivePlan(Plans.PREMIUM, …)` on the fetched plans.
- It wraps the plans in a `ScalarSynchronousObservable`.

The only thing tying this logic to the manager is an integer and a cast. That is why it is opaque and fragile.

I'll move that body onto the manager as a public method taking the `JsonDataResponse<UserPlans>`, and have the `flatMap` call it through a lambda. I'd rather not remove dispatcher mode 10 outright, because something else may probably still route through it. Instead I'll make that branch delegate to the new method, so there is one copy of the logic. The `CallbackDispatcher` and `Func1` imports go away. `ResponseCodeError`, `BasePrefs` and `Gson` come into this file. For the listener notification I'll call `emitEvent` on `rnPubSub`. The dispatcher used `publish`, so I still need to check that the two deliver the event to listeners the same way.

The ordering has to stay exact:
- The rc check comes before any write, so a failed response never overwrites the stored plans or the sync time.
- The prefs are written before the event fires, so a listener reading them sees the new plans.
- The premium status is derived from the fetched plans, not the cached copy.

The cache expiry is still set when the call starts, so an in-flight call is reused.

Tests should cover two cases. With a non-zero rc, the error reaches subscribers and the prefs are untouched. With rc zero, "user_plans" holds the JSON and "sync_time" is set before the update event. `postPremiumStatus` should also receive the premium result for the fetched plans. Finally, two subscribers within the timeout should share a single network call.